When a safe-stock calculation batch message arrives without a levelList, the consumer logs that there is nothing to calculate and returns without acknowledging the message. The message stays pending. Such messages should be acknowledged so they do not linger in the queue.

In InvpFactorCalBaseConsumer, the JSON parameters are read, then masterId, subtaskno and levelList are taken from the map. If levelInfo is null, the consumer logs "水位信息为空" and returns. That path never reaches messageAcker.ack(messageId). The normal path acks only after calc and the optional log update succeed. Any exception marks the log "C" and discards the message. So the empty batch is neither acked nor discarded and is left pending, probably to be redelivered.

The fix is to call messageAcker.ack(messageId) right before the early return. There is no calculation and no log update on this path, just as before. I am not routing it through the exception/discard branch, because that would wrongly mark the log "C" when nothing failed. The class Javadoc and the inline comment should be updated to say the message is acked. A test should publish a message with no levelList to kd.scmc.invp.invpcal_queue and check that the result is "ack".